Video downloads from search results are unreliable in several ways. Picking a format from the download menu can fetch a different format than the one chosen, for example "Mp4 Video" saving the webm file. If the menu-icon trick fails, tapping the row menu does nothing. A download that fails still appears in the downloaded-files list. Two downloads running together can mix up each other's notification and error state. I want the chosen format downloaded, the menu always shown, only finished files listed, and each download reporting its own progress and failure. The same fixes apply wherever these download paths are repeated.

The format menu assigns each entry a fixed item id based on its itag: 0 for "22", 1 for "43", 2 for "18", 3 for "5", 4 for "36" and 5 for "17". The entries are built by looping over video_url_arr, so the menu position and the list index follow the order the server returns. The click handler probably uses the item id to index back into video_url_arr. If so, a list that holds only webm and mp4 gives "Mp4 Video" id 2, which points at the wrong slot or past the end of the list. I'll use the loop index i as the id, so the id always matches the position of the link it stands for. I prefer this to mapping itags back to links in the handler, because it keeps the handler as it is and puts the fix where the entries are built.

The reflection that forces icons on a PopupMenu returns from the handler when it throws, so on a platform where "mPopup" or setForceShowIcon is missing, the popup is never shown. The icons are only cosmetic. I'll log the failure and fall through, so the menu still opens without icons and the notification id is still taken from System.currentTimeMillis().

DownloadVideoFile writes the DownloadedFiles row through db.addImageLinks before the first read from the input stream. A dropped connection or an IO exception therefore leaves a listed entry for a partial or empty file. I'll keep building the date before the loop, so the entry still carries the start time, and call addImageLinks only after output.close() and input.close() succeed, just before returning filePathFull. A failure anywhere in the loop or in closing the streams then adds no row.

The two AsyncTasks, DownloadMp3File and DownloadVideoFile, probably share an error flag and a NotificationCompat.Builder held by the enclosing activity or fragment. Two downloads at once would then overwrite each other's progress text and error state, and one failure could mark the other as failed. I'll give each task its own private error field and builder, created from the application context here and from getActivity() in the fragments. These fields shadow any outer ones inside the task, so every reference within the task binds to the task's own copy. Any outer code that still reads an outer mBuilder or error needs a look, so it does not assume a task writes to it. The same duplicated code exists in the fragment and in the list adapter, and each copy gets the same four fixes.

Tests should pin down several things. Choosing "Mp4 Video" from a menu that offers only webm and mp4 must save exactly the bytes served for itag 18, with "Webm Video" listed first. That should hold from each tab list and from search results. An MP3 download whose video id is unknown must end in the "Error occured during video download" notification. A failed download must leave no row in the downloaded list, while a concurrent good download still completes normally.